The search-cancel handlers across several activities store the keyboard service in a misspelled local, `inputmanger`. A listener callback also carries a misspelled name, `onChangerState`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `onCancelClicked`, the code gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` into a local called `inputmanger`. It uses it once, to hide the soft keyboard from `mEditText`'s window token. Then it either closes the search bar or clears the text, depending on `empty`. The same block appears almost word for word in the sibling activities, so I rename the local to `inputManager` in each copy. That keeps them identical and easy to grep. It is a local-only rename, so nothing outside the method is affected, and the keyboard hiding and the empty/non-empty branching stay the same.

Renaming `onChangerState` to `onChangedState` is different. It is an interface method on `MediaPlayerManager.OnChangedPlayStateListener`, so the interface declaration, every implementer and every caller that fires the callback must change in the same pass. Otherwise compilation breaks, or an implementer keeps the old name and never gets called. Compiling the project is the main check here. A light test could confirm that play-state changes still reach the adapter's `refreshPlayState`.